Error logging is split between two loggers. Some classes use com.obnetix.app.Logger with Logger.e, and others use the bidding module's Logger. All of it should go through one logging entry point so that caught exceptions, such as a failed read of LivePublishVDHFrameLayout's styled attributes, are recorded consistently everywhere.

LivePublishVDHFrameLayout reads minDragTop and panelHeight from a TypedArray inside a try block. If the read throws, the exception goes to com.obnetix.app.Logger.e, and the finally block recycles the array. I want that catch to use the same logger the rest of the codebase is moving to, Logger2 from com.pelmebex.bidding, through errorThrowable. That method name already matches what classes on the bidding Logger call.

The control flow stays as it is. The fallback defaults from ViewUtils.dpToPx still apply, and recycling still happens in finally. Only the import and the call change, and the ViewUtils and R imports stay. The same swap is needed in the other classes that still use Logger.e, Logger.d or the old bidding Logger. LivePullViewPager, LiveGroupActivity and LiveGroupReadyConfirmDialog are examples, and debug calls map to Logger2.debug. A test can inflate the view with a malformed attribute and check that nothing throws and the array is recycled.